The code that reads and writes the "activeeffects" preference (fighting spirit charges used up by 0 BP battles) calls a JSON codec through the opaque name b.b.a.q with one-letter methods like a and b. Nobody can tell what these calls do, and they are fragile. The same behaviour should come from the standard Gson library, called by its real names, across every screen that handles this data.

In TouchHandler, when clienthash is 0, the code builds a b.b.a.q, gets a Type from ActiveEffectsType via b(), and decodes the stored "activeeffects" string (default "{}") into a HashMap<String, float[]>. If "XXX" is present and floatArray[1] is at least 1, it puts the updated array back, re-encodes the map with a(), and commits. Otherwise it shows "0 BP requires fighting spirit." The codec works, but its class and method names say nothing. I'll switch to Gson directly: new Gson(), fromJson(json, type) and toJson(map). The helper type classes need to expose getType() instead of b(), so ActiveEffectsType and its siblings (TouchEffectsType, HomeDragonFloatCache, HomeDefaultFloatCache, HomeDefaultCallback) probably become TypeToken subclasses. That is a change in those files too.

I'm keeping the control flow exactly as it is and only swapping codec calls. HomePvP, HomeDragon, HomeDefault, and the purchase serialisation all need the same swap in this pass so no call site keeps a mixed codec. A test should check that the stored JSON round-trips. A missing key must still decode "{}" to an empty map so the error text shows, and the string written back must stay readable by the other screens.